When someone opens support and help from the settings screen, the help beacon should already know who the signed-in person is, using the profile details the background sync saved. Without that, support requests arrive anonymous and agents have to ask users who they are.

The existing tests in FilesAndSettingsTest cover the settings screen's colour contrast and the dark-theme help sheet. None of them checks who the beacon thinks the user is when support and help is opened. Job 47 wants the signed-in person passed along. The background sync probably stores those details on the profile that AccountSessionManager holds. The tap path should read them from there rather than requesting them again, so the beacon gets an identify call before the help UI appears.

The test should set up that stored state directly. After start(), I put a PersonDetails with a name and email on profile 7 through koin. Then I tap the settings_support_help entry and assert that BeaconCoordinator.cachedState holds an entry named "identify". Whether the tap handler reads profile 7 specifically, and whether cachedState keeps calls made before the beacon is fully started, still needs a look. If either is off, the test fails for the wrong reason.